The settings row click handler still refers to its host activity through an unclear type, h.g_2, and fetches the fragment's context through an unclear J() call. Across the app, activities and fragments are moving onto the standard AndroidX AppCompatActivity and Fragment API. This handler has to match that, or callers that now pass a standard activity stop compiling. The store, worker and share behaviour of each settings row should stay exactly as it is. The aim is only that the code reads and builds against the ordinary AndroidX types.

Right now the listener keeps its activity in a field typed h.g_2. Both constructors take that type: the three-argument one that picks a type, and the two-argument one that always sets type 1. The type 1 branch copies the field into a local of the same type before passing it on with the fragment. In the default branch the activity is used as a plain Context, and the fragment's context comes from settingsFragment3.J(), a name that tells a reader nothing. Elsewhere MySplashActivity now extends AppCompatActivity, and ActivityClickListener and PreviewLaunchCoroutine hold AppCompatActivity. So anything still typed as h.g_2 no longer lines up with what callers pass in.

I will retype the field, both constructor parameters and the type 1 local to AppCompatActivity, and import it. I will replace J() with requireActivity(). That returns a FragmentActivity, which is already a Context, so the requireContext local can keep its Context type without a cast. Using requireActivity() rather than requireContext() keeps the same object the old call handed back. It also matches how PreviewLaunchCoroutine and EmojiListFragment now get their activity. I am keeping the current semantics: requireActivity() throws when the fragment is detached.

I still need to check every place that constructs SettingsClickListener2 and confirm it passes an AppCompatActivity, probably the SettingsFragment's host activity. Whatever receives the activity in the type 1 path must also accept the new type. A test should check three things. The two-argument constructor still yields type 1. The share path still builds a SEND intent that carries the calling package under both keys. The store-listing path is unchanged.